The class-symbol API still uses the old names: InternedName for a class's dialect and MethodSymbol2 for its methods. Every class-info type, including ParameterizedClassInfo, should use the clearer Dialect and MethodInfo types instead. This keeps the symbol API consistent and readable, and lets it compile against the renamed types.

ParameterizedClassInfo wraps a ClassInfo3 source. Its constructor takes an InternedName dialect and passes it on to the ClassInfo3 super constructor. Its getMethodMap override returns Map<String, MethodSymbol2[]> by delegating to source.getMethodMap(). ClassInfo3 now stores a Dialect and declares getMethodMap as Map<String, MethodInfo[]>. So this subclass must follow: the constructor parameter becomes Dialect, and the override's return type becomes Map<String, MethodInfo[]>. Otherwise the super call and the @Override no longer match.

This is a pure rename, and the delegation to source stays exactly as it is. Callers that construct ParameterizedClassInfo probably pass what ClassInfo3 provides, so they likely need to supply a Dialect too; I still need to check them. A test should confirm that a parameterized class returns the same method map as its source, keyed by name with MethodInfo arrays.